The chart settings adapter's callback parameters have misleading names. The row callbacks receive a radix preference key and an aspectarian preference key, but the implementation calls them KeyPlanets and KeyAspects. It needs a comment to explain that KeyPlanets actually holds the radix key. The callback interface itself uses opaque names like key01, key02 and key03. The parameters should be named for what they carry, meaning the radix and aspectarian keys, in both the interface and its implementation. Behaviour should stay exactly as it is. This matters because the next person editing these callbacks could easily write a bitmask to the wrong preference.

The anonymous callback in AdapterSettingsChart implements three methods: onRadixClick, onAspectarianClick and onSwitchToggle. Each takes an InterceptKey plus two more keys, currently named KeyPlanets and KeyAspects. The radix click flips the row's first flag and rebuilds the mask with BitValues.getPlanetBitValue(objects, true). It then writes that mask under KeyPlanets.getKey(). The aspectarian click does the same for the second flag and writes under KeyAspects.getKey(). The switch writes to KeyAspects when InterceptKey equals Constants.KEYS.Aspects, and otherwise to KeyPlanets.

The names don't match what the values are. Per the existing comment, the holder passes the radix key in the KeyPlanets slot and the aspectarian key in the KeyAspects slot. That comment exists only because the names mislead. "Planets" and "Aspects" also echo Constants.KEYS values such as Aspects, which the switch compares against, so the two are easy to confuse. The interface in AdapterPickerItemSingle.Callback doesn't help either: key01, key02 and key03 say nothing at all.

The fix is a pure rename. In the implementation the parameters become KeyRadix and KeyAspectarian. In the interface they become key, radixKey and aspectarianKey. Once the names are accurate, the explanatory comment in onRadixClick is redundant and I drop it. I'm not reordering or restructuring the parameters; parameter order is what actually routes values, and changing it would risk swapping the keys.

The main edge case is making sure every use site changes together. Those are the writePreferences calls in all three methods and the ternary in onSwitchToggle. The ternary must keep its meaning: KeyAspectarian when InterceptKey is Aspects, otherwise KeyRadix. Java parameter names don't affect compilation across implementers. Still, other implementers of the callback probably exist and should be checked so their naming matches. The holder that invokes the callback also still needs a look to confirm it passes the radix key second and the aspectarian key third. A test should pin down that toggling the radix button writes only the radix preference, that toggling the aspectarian button writes only the aspectarian preference, and that the switch targets the aspectarian key only for an Aspects intercept.